The chart-height calculation across the dashboard uses misleading names. The screen height left under the action bar is stored in a field called `counter`, and the percentage of that height a chart takes up is called `refreshIntervalSeconds`. Anyone reading `counter * refreshIntervalSeconds / 100` would take it for a timing calculation. Rename these so the code says what it does, with sizing behaviour unchanged.

Right now the dashboard activity stores the screen height minus the action bar height in `DashboardUtils.counter`. Then every graph holder and empty-state layout, apart from the authentication failure chart container (which uses a literal 25), sizes itself as `DashboardUtils.counter * AppConstants.refreshIntervalSeconds / 100`. In this abstract doughnut view that happens in three places: the graph holder's minimum height, the minimum height of the data-empty layouts, and the empty layout shown when there is no data. The comments already treat the constant as a percentage of screen height, so the name `refreshIntervalSeconds` is simply wrong. It suggests a polling period, and a future edit to "tune refresh" could quietly resize every chart. I'll rename the field to `contentHeight` and the constant to `chartHeightPercent`. The derived `AppConstants.counter3` becomes `halfChartHeight`. I'm not adding a helper method, so each call site stays a one-line substitution and the risk stays small.

The expression order stays the same, multiply before the integer division, so truncation is unchanged. The comment examples, such as 1168 * 30 / 100 / 2 = 175, still hold. Every reference has to move together: the performance, donut summary, client detail, neighbor graph, authentication failure and signal quality fragments, the activity, plus wherever the declarations live, probably `DashboardUtils` and `AppConstants`. Any other readers of `counter3` or `refreshIntervalSeconds` still need a look. The compiler will catch any that are missed. A test should check that the computed height for a known content height and percent matches the old value exactly.